In ParcelHelp, the parcel helpers use vague local and parameter names: `t` for the object being rebuilt and `obj` for the object being serialized. Readers must stop to work out what these hold. Rename them so each name says it is a Parcelable. Behaviour and the public method signatures stay exactly as they are.

Right now the unmarshalling method keeps its result in a local called `t`. It starts as null, is set from `creator.createFromParcel(parcel)`, is reset to null in the catch block, and is returned at the end. `parcelData` takes its argument as `obj`, calls `writeToParcel` with `describeContents()` on it, and returns `parcel.marshall()`. The name `t` looks like a generic type parameter even though it is typed as Parcelable. `obj` says nothing either. Neither name tells the reader what flows through the method.

I'm renaming both to `parcelable`. That matches their declared type and reads naturally next to the local `parcel`. It is a plain rename: every use inside each method changes together, and the `@param` tag in the Javadoc changes to match. Parameter names are not part of the Java call interface, so callers of `parcelData` need no change. The null handling, the exception logging through `VipcLog`, and the recycle in `finally` all stay as they are. No new test is needed. Existing round-trip tests through both methods should still pass unchanged.